The video item in the blog video adapter pulls its fullscreen button, fullscreen icon, mute/unmute icon and close image out of the player view without checking that they exist. If the player layout lacks one of them, the item should fail right there, not later.

When the holder binds, it takes `playerView` and `mainFrameLayout` from the binding. It then fills `exoFullScreenBtn`, `exoFullScreenIcon`, `muteUnMute` and `crossImage` straight from `playerView.findViewById`. `findViewById` can return null, probably typed as nullable. So these assignments either don't compile against the non-null fields, or let a null through. With a null, the crash comes later, at `crossImage.visibility = View.GONE` or on the first tap, far from the missing id. I'd rather assert non-null with `!!` on each lookup. A missing `exo_fullscreen_button`, `exo_fullscreen_icon`, `muteUnmuteIcon` or `cross_im` then throws on its own line. Making the fields nullable would spread `?.` checks through the fullscreen and mute logic, and would hide a broken layout.

The custom player controller layout still needs a look, to confirm it carries all four ids. A test should bind a video item and check that all four views resolve. It should also check that the close image starts out `GONE` until `enterFullScreen` shows it.